The error handler for bookmark export and import still refers to its base type, the function interface, the logger, the dialog helper, string resources and both callbacks through short names like `p2.v.c.j`, `a_3`, `g()` and `d()`. Nobody can tell what it does without tracing each name. Neighbouring callbacks are moving to the readable Kotlin runtime and app types, so this class should match them. The wanted outcome is that it names real types and methods, and that its behaviour stays exactly as it is. On failure it logs, then shows an error dialog or falls back to a toast.

Today the handler is one class that covers two cases, selected by `kind`. For kind 0 it casts its argument to a Throwable and casts `callback` to an export callback. It logs "onError: exporting bookmarks" under the tag "BookmarkSettingsFrag". If the fragment's activity is non-null, not finishing, and the fragment is added, it shows a dialog with a title-error string and an export-failure string. Otherwise it shows a short toast (duration 0) built from a context. Kind 1 does the same for import, with "onError: importing bookmarks" and an import-error string. A null throwable goes to a call with the label "throwable" and then `throw null`. Any other kind throws.

The behaviour is fine. The problem is readability. The class extends `p2.v.c.j` and implements `p2.v.b.b`, and its entry point is `a`. It returns `p2.p.a`, logs through `i2.a.a.g0.b.a`, shows the dialog with `i2.a.a.b.a`, and reaches its fragment through a field called `a_3`. What those names stand for is unclear from this file alone. The sibling handlers, such as `NonNullListConsumer` and the item-click defaults, are switching to `Lambda`, `Function1`/`Function5`, `Unit.INSTANCE` and `Intrinsics`, so this class should follow the same pattern.

I am keeping the structure as it is. The class becomes `Lambda implements Function1`, and `a` becomes `invoke`. It returns `Unit.INSTANCE`, and the null path calls `Intrinsics.checkNotNullParameter(null, "throwable")` before the existing `throw null`. The callbacks become `BookmarkExportCallback` and `BookmarkImportCallback`. Logging goes through `Logger.log`, the dialog through `Utils.showDialog`, and resources through `R.string.*`. The `kind` switch suggests splitting this into two classes. I am not doing that, because whatever creates this handler passes a kind and a callback, and splitting would mean changing every creation site in the same step. Renaming alone keeps those sites unchanged.

The two paths reach the fragment differently, and I want to keep that. The export callback goes through `parent.this$0`, while the import callback holds `fragment` directly. Flattening them would change what each callback must expose. The guard stays as it is: the activity must be non-null, not finishing, and the fragment added, otherwise the code falls back to a toast from `getAppContext()` so nothing touches a dead activity. The toast still passes a literal 0 rather than `Toast.LENGTH_SHORT`, matching the existing comment. A null argument must still end in a throw, and an unknown kind must still throw.

Other code has to agree with the new names. Anything that invoked this handler through `a` now needs `invoke`; that probably already holds if callers see it as a `Function1`, but it needs a look. `BookmarkExportCallback` has to expose `parent` with a `this$0` that offers `getLogger()`, `getActivity()`, `isAdded()` and `getAppContext()`. `BookmarkImportCallback` needs a `fragment` with the same methods. `Logger` needs `log(String, String, Throwable)`, `Utils` needs `showDialog(Activity, int, int)`, and `R` has to resolve from `com.file.downloader.free.idm.adm` with `title_error`, `bookmark_export_failure` and `import_bookmark_error`.

A test should pin down both kinds. With a live, added fragment, each kind should log under "BookmarkSettingsFrag" with its own message and show the dialog with the matching strings. With a null or finishing activity, or a detached fragment, it should show a toast with the failure string instead. It should also check that `invoke` returns `Unit.INSTANCE`, that a null argument throws for both kinds, and that an unknown kind throws.